The click handlers in the navigation code don't read as normal Compose/Navigation code. NavigationAction implements a project-local ClickAction interface. Its routes go through a NavigationExtensions.navigate helper that takes null options and an unexplained trailing 6. The screens that hold these actions cast them to an equally unclear NodeFactory type. I want each action to be a plain Kotlin no-argument function that calls NavController.navigate with the route string directly. Every action number must still lead to the same screen or back-stack pop as today. That way the dashboard and other callers can use the standard function types and the code can be followed and maintained.

Today NavigationAction holds an action number and a NavController, and a switch on the number decides what happens. Most cases are plain route navigations through NavigationExtensions.navigate(navController, route, null, 6). Some numbers share a destination: 1 and 6 go to app_scanner, 3 and 18 to quarantine, 4, 19 and 24 to settings, and 11 and 20 to premium. Case 23 goes to the nested route family/pairing, written exactly as is. Another group of cases only calls popBackStack. The class implements ClickAction, and DashboardRoute casts the remembered instances to NodeFactory before handing them to DashboardScreenContent. None of these names say what the type is. The trailing 6 is probably a default-argument mask meaning "use the defaults for options and extras", but nothing in the code says so.

I'll make NavigationAction implement kotlin.jvm.functions.Function0. Each plain route case will call this.navController.navigate(route) with the route string unchanged. The popBackStack cases stay as they are. I'm choosing the direct call over keeping the helper because passing null options plus a default mask is exactly what the single-argument navigate means. The helper adds no behaviour, only indirection. I still need to confirm the NavController version in use exposes a Java-callable navigate(String). If it only has the Kotlin-default form, the call won't compile from Java. The comment above case 0 talks about null options and a shared trailing argument, so it needs rewording to match the new calls.

Some cases are outside this rework. The comment at case 13 says the home, auth and onboarding routes pass their own navigation options. Those calls need a separate look, so I'll leave them as they are, not collapse them into the bare navigate. The invoke method must keep the return contract Function0 expects, which means returning Unit.INSTANCE, and I'll check that. The duplicated numbers must keep mapping to the same routes, because callers choose numbers by slot. For example, DashboardRoute creates slots 0 to 4.

This doesn't stand alone. DashboardRoute has to become a Function4 with an AnimatedContentScope receiver. It needs to use Intrinsics.checkNotNullParameter and ComposerKt.isTraceInProgress in place of the combined ComposeChecks helper, and type its remembered actions as Function0. DashboardScreenContent's five action fields and its constructor must take Function0. The callback type ScreenLambda moves to Function1 in the same pass. Any remaining references to ClickAction, NodeFactory or NavigationExtensions elsewhere need to be found and updated, or the build breaks.

A test should build NavigationAction with a test or mock NavController for every action number and pin down the exact effect of each. The route-string cases should check the exact string reaching navigate, including family/pairing and each duplicate pair. The pop cases should check that popBackStack is called once and navigate is never called. The options-carrying cases should check that their options still arrive.